When an employee is viewing appointments as a parent with a child selected, the selection is lost once the team or user list finishes loading. The first user returned replaces the child. Both the appointments calendar fragment and the appointment activity should keep a child who is already selected. Only when nothing is chosen yet should they fall back to the first user, so that reloads keep showing the child's appointments.

In the calendar fragment's user-list callback, I fill apponitmentWithSearchableList from the response. Then, whenever the list is non-empty, I set currentselectedUserId to usersList.get(0).getUserId() without condition. That drops any child id chosen earlier. A later reload, such as the one after onDateSet, then fetches another user's appointments. An empty response already leaves both the list and the selection alone, and I keep that. The fix is to take the first user only while currentselectedUserId is empty. I prefer this to skipping the assignment altogether, because a fresh screen still needs a default. It depends on currentselectedUserId never being null there, which I still need to confirm.

AppointmentActivity has the same overwrite in its own callback. It also sets the appointmentFor label to the first user's name there. Both the name and the id need the same guard, so the label keeps showing the child. A test should sign in as an employee with CURRENT_USERTYPE set to PARENT and open both screens. It should check that appointmentFor shows the child's name after the team list loads. It should also check that a date change reloads the child's appointments.